The search-user list row builds its click handler from a lambda class that is being retired, and the user model now exposes its fields as viewName, userName and profileImage. Tapping a row should keep working with the lambda that now handles click actions across screens, so the thumbnail list compiles and behaves as before.

In ThumbnailLambda the padded row modifier (start 16, top 4, end 16, bottom 4) gets a click handler through androidx.compose.foundation.a_2.k. That handler is a StageVideoLambda built from uiState, the DataSource cast of source, the row index and the selector 4. Its content is a ProfileCard, which reads each SearchUserDataModel. The model and ProfileCard are moving to new field names, and click handling is probably being folded into one multi-purpose lambda, MultiActionLambda. So this call site must point at that class. I keep the same four constructor arguments, including the case selector 4, so the same action branch runs. I am assuming MultiActionLambda keeps StageVideoLambda's argument order and the meaning of its cases. I still need to check that case 4 maps to the same behaviour there.

The composable call, its key -611793044 and its flags stay as they are, as do the ProfileCard arguments. I also need to find every other StageVideoLambda import in the project and change it too. A test should tap a user row at a given index and check that the same action fires with that index and source as before.